The test backend helper that performs staff actions, such as approving a teacher or a verification, builds and sends its own form-encoded POST. That duplicates the request logic the test base class already has for calling the backend directly. The staff actions should go through that one shared path, so that how tests talk to the backend is defined in a single place.

Today TestBackend.admin URL-encodes the values of the key, value pairs itself and opens an HttpURLConnection to BASE_URL plus "admin/" and the action. It sets the form content type, writes the body, and closes the input stream. Any IOException is wrapped in UncheckedIOException. AppTest.api does the same form building for tests, but it is protected, so the stubs package cannot reach it. That is probably why the copy exists. I'll make api public and have admin call it with "POST", the "admin/" path and a null token, passing the pairs through unchanged. The URLEncoder import then goes unused. The other imports in the file still need a look, since later methods may use them.

api declares throws Exception, so admin now propagates checked exceptions. I'd rather do that than keep wrapping them, which only hides the cause in test failures. This ripples outward: approveTeacher needs throws Exception, and so does SocialStaff.verify. Every test that calls them must declare it too, which is usually already the case for test methods. One behavioural difference to check is that api parses a JSON answer, which admin now ignores. If an admin endpoint returns an empty body, that parse could fail. Running a teacher approval and a verification through the test suite should pin this down.